DocumentSection uses the field names code, status and groups, while the other package-booking step models call their icon iconRes. Its fields should follow the shared naming, so code that reads or binds these steps sees the same names across all of them.

Right now the constructor stores its code, status and groups arguments in fields with those same names. The sibling step models (CountBadge, StatusBadge, SummarySection) all expose the icon as iconRes. So DocumentSection is the odd one out, and any code that reads the icon from several step types has to special-case it. I'll rename the public fields to iconRes, items and entries. I'll leave the constructor parameters and their order alone, so the construction sites keep compiling. Only readers of the fields are affected. title, count, attachments and notes stay as they are.

Every place that reads .code, .status or .groups on a DocumentSection still needs a look and has to move to the new names. It's also unclear whether any reader expects a field called items to be a list. Here items holds a DocumentUploadStatus, so I want to check each use site rather than assume the types line up. A test should build a DocumentSection and assert that the code, status and groups arguments land in iconRes, items and entries, and that the other four fields keep their values.